When a page handler subclass has already chosen a view for a request and the event handler then picks no page, the console ignores that choice and shows the default page. The view the subclass set should stand, with the default page used only when nothing was chosen.

Today `handleEvent` calls `onEvent` with the request's event, or an empty string when there is none. If that returns null, it always falls back to `getDefaultPage(pageInfo)` and writes the result with `pageInfo.setFileName`. So any file name a subclass put on the `PageInfo` before the event ran is overwritten. A subclass that prepares its view up front, rather than returning it from `onEvent`, ends up on the default page. Making every such subclass return its page from `onEvent` would spread the fix across handlers. Changing `getDefaultPage` would mix two meanings in one hook.

I'll treat a file name that differs from `pageInfo.getPath()` as a view the subclass set, probably because the file name starts out equal to the path. That needs a check. An edge case: a subclass that sets the file name to exactly the path can't be told apart, and still gets the default page. A page returned by `onEvent` still wins. Tests should cover three cases: a null event result with a preset view renders that view, a null result with nothing preset renders the default page, and an explicit result overrides both.